When Host reports what the dialog now shows, it walks the dialog's view tree twice in the same step: once to read the text labels and once more, inside `page()`, to find the visible WebView. The collection code is written out in both places. A local list named `page` also sits next to the `page()` helper, which makes the method hard to read. I want one snapshot of the dialog's views to feed both the text and the page visibility checks, with no second copy of the walk. The printed script output must stay exactly the same.

Today `page()` builds a new list, fills it with `collect` from the dialog's decor view if there is a dialog, drops everything that is not a WebView, and returns the last one, or null. The reporting method builds its own list with the same `collect` call, joins the text of every TextView, then calls `page()`, which walks the tree again. So each report walks the tree twice. The two walks could also disagree if the hierarchy changes in between, though probably nothing in a single synchronous step does that. Further down, the method keeps a `List<String> page` for the lines that must come last. Java allows this, but it reads as if it hid the helper.

I'll split this in two. `views()` will return the dialog's visible views in drawing order, and an empty list when there is no dialog. A static `page(List<View>)` will pick the last WebView from a list it is given. The no-argument `page()` stays as `page(views())`, so its other callers keep the same meaning. The report calls `views()` once and passes that list to both the label loop and `page(views)`. I'm not putting the WebView search inside the label loop. Keeping "newest WebView" as a small named helper documents the rule about popups hiding pages.

The selection rule must not change: still the last WebView in drawing order, still null when there is none, including when the dialog is null. The report block already reads `dialog.getWindow()`, so it probably runs only with a dialog present, and an empty list would be harmless anyway. The string list becomes `toPage` in its declaration, both `add` calls and the final `addAll`. Its lines still come after the started-intent and moved-to-background lines. A test should replay existing scripts and check that the output is identical. That means the "dialog shows text", "dialog page visible/hidden", "to page:" and "app loads" lines appear in the same order, and a popup WebView drawn over the page is still treated as the visible page.